After a user logs in on a fresh install, the app does not reliably load that user's own membership. The cached membership list can stay empty or hold someone else's data instead of the user's membership record. After login, the list should hold the logged-in user's membership, with its correct state, so membership features work right away.

Only a test file changes here, so I am adding a regression test to pin this behaviour down. The scenario: a user registers, the server store gets a "members" row for that user's uid (qc_id 1, state 1, number 0), and `BaseApplication.vipbaselist` is reset to an empty list to mimic a fresh install with nothing cached. The user then logs in through `LoginActivity` with phone and password and taps `btn_ok`. I still need to check the login path itself, and where it fetches membership, to see whether it uses the newly stored uid and token or stale values.

The test asserts that `MainActivity` starts. It then waits, using `Ui.waitFor` labelled "membership", until `vipbaselist` is non-empty and its first entry has state 1. Waiting rather than asserting at once allows for the fetch probably being asynchronous. The existing tests in this file already check the uid and token in `BaseApplication.getSP()`, so this one covers only the membership load. I need to import `ArrayList` to reset the list.